On high-density screens, the native express ad cells request the wrong size. The dimension resources are read in pixels, but the ad size expects dp, so the request is inflated by the screen density. Each ad should ask for its intended size in dp on every density.

In AdViewFactory, the native ad cell builds its AdSize from getDimension on R.dimen.native_width and R.dimen.native_height_small, cast to int. getDimension returns pixels scaled for the current density, while AdSize takes dp. On xhdpi the requested size is therefore twice what the resources describe, and the ad server is asked for an oversized slot. I could switch to getDimensionPixelSize, but that still gives pixels. Dividing the pixel value by getDisplayMetrics().density recovers dp directly, and it stays correct if the dimens are later declared in dp. Truncating with the int cast can lose a fraction on odd densities, which I accept.

A Robolectric test under the "xhdpi" qualifier should force an ad cell. It sets admob_number_native_offline, then builds cells until one contains ads_native_pb, because a cell is an ad or a promo at random. It then asserts that the NativeExpressAdView child reports 320 by 132.